In duos mode, the versus banner never sends its countdown request or starts the countdown. The delayed step after the banner appears treats it as a rewards panel instead. After that short delay, the opponent should get the request, and the countdown should start once, when the opponent is ready or the wait is skipped.

Right now ViewAction2 kind 18 casts its view to RewardsPanelBase and posts DelayedViewAction kind 19 after 300. The duos countdown logic exists as kind 23, but it lives in ViewActionFunction5Internals. That class's neighbouring kinds mostly look up views. ViewActionFunction5 is where actions like dismissing or enabling buttons run. So I'm moving kind 23 into ViewActionFunction5 and having kind 18 cast to VersusCountdownView and post ViewActionFunction5(view, 23) after the same 300 delay. I still need to check that nothing else dispatches kind 23 through the internals class.

The request flag and the countdown message should go out on every call. startCountdown must not run twice on one banner. I'm adding a countdownStarted field to VersusCountdownView for that rather than reusing countingDown. countingDown probably changes as the countdown runs, so it isn't a reliable once-per-banner guard. If the opponent isn't ready and skipOpponentWait is off, nothing starts here. Whether the opponent-ready path starts it later still needs a look. A test should cover three things. Kind 18 on a banner should set countdownRequested and send the message. The countdown should start exactly once across repeated calls. It should not start while the opponent is not ready and the wait isn't skipped.